The shared `Result` type's variants have been renamed, and the purchase-price view model no longer compiles against it. It needs to follow the new names so it keeps showing purchase status and price. Its factory's `create` override should also match the non-nullable `ViewModel` bound that `ViewModelProvider.NewInstanceFactory` now expects, so the build is clean again.

Right now `handlePurchasePrice` splits its argument with `is Result.ResultFailure` and `is Result.ResultSuccess<*>`. In the failure branch it reads `responseErrorData` as a nullable `PurchaseSubscriptionStatusWithPurchasePrice`, falling back to "0" for the price. In the success branch it casts `response` to that same type. Callers such as `PaymentViewModel`, `IapRepository` and `IapInteractor` are moving to `Result.Success` and `Result.Failure`, with `exception` and `errorMessage` arguments. So this class has to use the same names or the project will not build. In `handlePurchasePrice` I only change the type checks. The field access stays `responseErrorData` and `response`, which I assume the renamed classes keep; I still need to confirm that on the `Result` definition.

`Success` is now written without `<*>`. I need to check whether it is still generic or whether the star projection is simply unnecessary there. Nothing about behaviour changes: an unexpected success payload still throws `ClassCastException`, and the "0" fallback stays as it is. The factory's `create` signature changes from `T : ViewModel?` to `T : ViewModel` to match the current lifecycle API. A test should send a `Failure` with and without `responseErrorData`, and a `Success` carrying a price, and check `_subscriptionStatus` in each case.